The play-all button's interface describes its states as "expand" and "collapse", as if it were a card. In fact it reports whether playback is playing or buffering. The height callback's boolean is also called "expanding", although it is true for collapse frames too. These names mislead anyone wiring up playback state or reading the animation code. Rename them so they say what they mean, with no change in behaviour.

Today CardActions has expand(), collapse() and reset(). PlaybackHelper.updateButtonState calls expand for mode 0, which is playing, and collapse for mode 1, which is loading or buffering. The implementers confirm this reading. The ExpandablePlayerView play-all button hides the busy view and shows the pause icon on expand, and shows the spinner on collapse. PlayAllButtonIconView schedules a delayed busy spinner on collapse. So the names come from card animation but describe playback state. I will rename the methods to showPlaying and showBuffering and keep reset. That means updating the interface and its Javadoc, every implementer (the anonymous one in getPlayAllButton, PlayAllButtonTextView, PlayAllButtonIconView and the test stub in PlayAllButtonTest), and the switch in PlaybackHelper. In the icon view I will also rename busyResetTask and scheduleBusyReset to showBusyTask and scheduleShowBusy, because that task shows the spinner rather than resetting anything. I can replace the magic styleable indices 1 and 0 with R.styleable.PlayPause_playImage and PlayPause_pauseImage, but I still need to check that those constants resolve to the same indices.

Separately, the onHeightChanged parameter is true for every animation frame and false only for the final height, whether expanding or collapsing. Calling it "preview" fits that. The local Animation variable in ExpandablePlayerCard becomes heightAnimation for the same reason. Nothing in the logic changes. The existing tests only need the renamed stub methods. They do not pin down that mode 0 maps to showPlaying and mode 1 to showBuffering, since the stub leaves both methods empty.